Several methods in the game screen class still use meaningless local variable names: n5, nArray, nArrayArray, n6, f1, val and gameScreenStage. They appear in the level-music selection, the results and record setup, the trap direction setup for spawn types 17 and 19, and the dialog trigger construction. Anyone reading or changing these paths has to work out from context what each variable holds. These locals should carry names that say what they are: a music track, a results table, a loop index, a facing direction, a layer and a start offset. Behaviour must stay exactly the same.

I want to rename locals in GameScreen so the code reads plainly. Right now levelMusic builds its answer in n5. It starts at -1 and becomes 4 through 8 by level group. On certain levels during a boss fight it becomes 9, and in tutorialMode it is forced to 4. The caller in the state-1 branch also stores the result in n5 and passes it to GameCanvas2.playMusic when it is non-negative. This value is a music track number, so I will call it track in both places. Both variables are local to their own method, so using the same name causes no clash.

The results tables come next. In applyPendingState one branch builds a four-row int[][] called nArray, and another builds a similar one called nArrayArray. Each holds coins with the hit rank, the time with the time rank, the combined rating, and the Rating.bonus row, and each is passed to display.ui.setRecordData. I will name both results. They sit in separate branches, one inside an earlier switch and one in the later switch on state. I need to confirm their scopes do not overlap before reusing the name. The nArray one is declared inside a case block that closes before the second switch, so this should be fine.

The loop that adds to GameCanvas2.score uses n6 as a plain counter over recordData[3].length / 2, so I will call it i. I need to make sure no other i is in scope at that point in the method. Nothing in that case block declares one, but I will still check the enclosing method before settling on the name.

In the spawn handling for types 17 and 19, f1 holds the result of Actor2.toDirection, called with 3 for type 17 and 2 for type 19. It is then passed to setDirection, so direction is the right name. Each case has its own block, so declaring direction twice is legal. Inside those cases there are existing locals such as py and ox, and direction does not collide with them.

In the trigger setup loop, val is the layer. For tile type 13 it comes from the thousands of column 3, and for type 18 it is 1. gameScreenStage is the start offset, taken from the remainder for type 13 and set to 0 for type 18. It is passed to setStartX when the layer is 1 and to setStartY when the layer is 2. I will rename them layer and start. The loop index there is already i, and the new names do not shadow anything I can see in that loop. I will check the rest of the method body for an existing layer or start local before committing.

This is a rename only. No expression, bound or branch changes. That includes keeping the quirk where row 1 ranks playTime - cursorY while the combined rating uses playTime alone. I will not touch the comments except where they name a variable, and they already describe meaning rather than old names. No other files reference these locals. The best check is that the class compiles and that a quick run behaves as before. That means the same music per level, including boss and tutorial cases, the same score after the results screen, and traps and dialog triggers placed and oriented the same way. If tests exist around levelMusic or the score total, they should pass unchanged.